The fragments' onCreateView code casts every findViewById result explicitly, for example (SwipeRefreshLayout), (ListView) and (LinearLayout). These casts are redundant noise that lint flags and that clutters otherwise simple view lookups. Remove them across the fragments so the code is cleaner without changing behaviour.

In CureRecommendationFragment's onCreateView, I look up srl, lstData and linInfo from rootView with an explicit cast on each call. findViewById in current Android APIs is generic, and the result type is inferred from the field it is assigned to. That makes the casts redundant: the compiler inserts the same checked conversion anyway. The behaviour stays the same in both cases. If an id maps to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I drop the casts outright rather than switching to view binding or similar, because that would be a much bigger change. The same pattern runs through the sibling Cure and Insurance fragments and MenuFragment, so I apply it there as well. Those files include the doubled srl assignment in InsuranceInstallmentFragment, which I leave as it is for now. No new test is needed beyond checking that everything compiles and the screens still inflate.